In the purchase button field helpers, the second value destructured from the long-text split is named `displayLabel2`. That name hides the fact that it is the fallback used as a field's description. Rename it so the code says what the value is for, with no change in behaviour. The repository's unclear local names need the same treatment.

In both places in `PurchaseButtonDataHelper` where a field value is split, a pair is destructured into `displayLabel` and `displayLabel2`. For long values, the first part is a truncated label and the second is the full text or raw value. `displayLabel2` is never shown as a label, though. It is used only when the real description source is blank or does not apply: `detailsText` in the summary path, and `originalValue` under its condition in the other path. The name suggests a second label, which misleads anyone reading the description logic.

I will rename it to `fallbackDescription` in both destructurings and at both use sites. I am not restructuring the pair into a data class, because a local rename is enough and keeps the change reviewable. The length checks, the truncation and the ".." handling stay exactly as they are. Alongside this, the repository's `appDimensionsQuery` and `other` become `flashDevice` and `appConfiguration`. Existing tests on description output should pass unchanged. A test worth having checks that a value over 15 characters with blank details gets the full text as its description.